On the expansion upload screen, pressing upload before any file has been chosen crashes the app, because the upload path assumes a file was already selected. The user should instead get a short message asking them to pick a file first, and nothing should be sent. Separately, saving the icon image leaves its output stream open, which leaks a file handle on every upload.

Right now upload() starts by calling entity.setTitle, setName and setPublish. Its doc comment says it needs a prior successful onFileSelected, which creates entity and sets the path. Nothing enforces that, so tapping upload first throws a NullPointerException. I'll guard at the top: if entity is null, show a toast with AlertUtil.showToast saying 请先选择文件 and return. Guarding here is simpler than disabling the button until a file is picked, and it covers every way upload() can be reached. I'll update the doc comment so the no-file case is described.

The icon is written with icon.compress into a FileOutputStream that is created inline and never closed. I'll switch to try-with-resources so the stream closes even if compress fails. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The catch still only prints the stack trace. The icon-present and icon-null branches otherwise behave as they did. A test should check that upload() with no selected file shows the toast without crashing and sends nothing, and that after a file is chosen the icon PNG is written with the stream closed.